The home screen's category tabs and pages come up without the categories the app receives at startup. The titles and pages behind the home pager are never filled from the stored startup data, so users don't see one tab per category. There should be one tab per category, in the server's order. The first tab shows the home overview page. Every other tab shows a category page, with a banner header when that category has banners and a plain list when it does not. Without this, browsing by category from home doesn't work.

In the view setup, HomeFragment finds its views and opens the history box. It then gives mVpType a pager adapter and builds a CommonNavigator with HomeTitleAdapter. Both adapters probably read mTitles and mFragments, but nothing fills those lists before the adapters are attached. The startup payload is already kept in SPUtils under "app_init_data", so I can build the tabs from that string and skip a second network call.

Just before the adapter is set, I parse that string with JsonKit into a HomeBox and walk getTypeList(). Each NormalTypeBox adds its getTypeName() to mTitles and adds one fragment to mFragments. The first entry, found by checking that mFragments is still empty, gets TypeHomeFragment.newInstance(). Each later entry gets NormalTypeBannerFragment.newInstance(typeId) if CollectionUtils finds a non-empty getBannerList(), and NormalTypeFragment.newInstance(typeId) if not. Deciding per type from the payload keeps the choice in one place, so the category pages don't each need to guess whether they have a banner. Each of those fragments gets its own getBannerView or getEmptyView helper, and both need imports for the box types.

For edge cases, I still need to check that "app_init_data" is always saved before this fragment is created. An empty or unparsable string, or a null type list, would make the loop fail. A test should pin down that titles and fragments have the same count and order as the type list. It should also check that index 0 is always the home fragment, even if that type has banners, and that the banner and plain pages are picked by whether the banner list is empty.